The photo picker activity uses bare numbers for its request codes. The storage permission request and its granted and denied handlers all hard-code 2, and the camera-result branch checks a literal 1 and -1. Because the ask call and the annotations must agree, this is easy to break and hard to read. Please give these codes meaningful shared names, so the permission flow and the camera return are clearly tied to their sources, with no change in behavior.

Right now askReadStoragePermissions passes the literal 2 to PermissionsHelper.askPermissions. The @PermissionGranted on startGetImages and the @PermissionDenied on onReadStorageDenied each repeat requestCode = 2. The doc comment even warns that the codes must match. In onActivityResult, the photo-taken branch tests resultCode == -1 and requestCode == 1. If any one of these drifts, the helper will probably stop dispatching to the handler without any error, or the camera result will fall through.

For the permission I'll use a named constant on FishConstants, since that is the shared constants holder, and reference it from all three places. Annotation arguments need compile-time constants, so it has to be a static final int. That still needs checking on the FishConstants side, along with its value: it must stay 2 so nothing else that expects 2 shifts. For the camera, I'll compare against PhotoChildAdapterV2.REQUEST_CAMERA. The adapter is presumably what launches the camera intent, so pairing the check with its source beats a second copy of the number here. I need to confirm that constant exists and equals 1. RESULT_OK is the framework's -1, so the result check is unchanged. I'll reword the doc comment so it no longer names the number.

This is behavior-neutral, so the things to pin down are the values. Granting read storage should still call getImages, and denying should still open settings. A camera capture should still build the intent with if_photohraph set to true.